On the charge screen, the lightning icon's blink misbehaves. Each battery update while the phone charges or sits full seems to start another blink on top of the previous one. The blink also keeps running after the phone goes back to battery power. We want exactly one steady blink while charging or full. Later battery events should leave it as is, and it should stop cleanly once the phone is unplugged. This matters because the screen refreshes on every battery broadcast, and the stacked animations waste work and look wrong.

In both the charging and the full branches, the fragment guards the blink with `chargingFlash.animation == null`. Then it calls `clearAnimation()` and starts an `ObjectAnimator` on `View.ALPHA` from 1f to 0.3f, reversing and repeating forever. The guard never works. `View.getAnimation()` only reports a view `Animation` set through `startAnimation` or `setAnimation`, and a property animator never sets it. So the check is always true, and every battery broadcast starts another infinite animator. `clearAnimation()` cannot cancel any of them either, because it only clears a view `Animation`, not a property animator. That is probably why the icon keeps blinking after unplugging.

I could keep the `ObjectAnimator` and store it in a field to cancel later. But the existing guard and `clearAnimation()` calls already assume a view animation. Switching to an `AlphaAnimation` with the same duration, alpha range, `Animation.REVERSE` and `Animation.INFINITE`, started with `chargingFlash.startAnimation`, makes both calls mean what they say. The view then holds the running blink itself, so no extra state is needed. The `ObjectAnimator` import goes away. I still need to check that the not-charging path calls `clearAnimation()` on the flash, because that is what will stop it.

A test should pin this down. After a charging broadcast, `chargingFlash.animation` should be non-null. After the full broadcast it should be the very same instance. After a broadcast that leaves the phone on battery, it should be null.